Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should name the release, with the same runtime behaviour as today.

In this fragment, two popup handlers (the filter popup anchored to filterLayout and the status popup anchored to statusLayout) compare SDK_INT against 24. On API 24 and up they read the anchor's global visible rect and use it to set the popup height to the screen area below the anchor. The literal works, but 24 means nothing unless you remember it is Nougat. Build.VERSION_CODES.N is the same value as a named constant, so replacing the literal leaves behaviour unchanged. The >= comparison stays as it is, because the boundary must not move. Adding a helper would hide the check rather than clarify it, so the constant in place is enough.

The same pattern appears elsewhere, with 19 becoming KITKAT and 23 becoming M. I change those sites in the same pass, and other files probably need a look too. Nothing new needs testing beyond the existing popup height on devices just below and above API 24.